On a user's name card the works list never loads. Nothing asks for the first page when the card opens, and the loading row at the bottom stays visible without ever fetching more. The card should load the first page on open, then each following page exactly once as the user scrolls down.

Today the TYPE_LOADING branch of the adapter shows footerView and checks that items and anchorInfo are set, but it does nothing else. No request goes out for more works. The activity also never asks for the first page: in onCreate it only calls getNameCardInfo and requestOtoSetting. I will have UserNameCard request page 1 right after getNameCardInfo, using userId and a shared page size that lives on the adapter. The loading row then asks for the page after pageCount.

The complication is that this row is bound again on every refresh, so firing a request on each bind would repeat the same page. I will keep a requestedPage counter. A request goes out only while requestedPage <= pageCount, and then requestedPage becomes pageCount + 1. Since requestedPage starts at 1, page 2 is asked for only after pageCount reaches 1. That update probably happens when a page arrives, which I still need to check. A test should pin three things: binding the loading row twice before a page arrives sends one request, the next bind after pageCount grows asks for pageCount + 1 with anchorInfo's user id, and nothing is sent while items or anchorInfo is null.